The goods detail presenter's callback methods have names that don't match what they do. For example, invokeUriByReflect just turns the topic list in a response into items and emits them. That makes the presenter and its helper OnSubscribe hard to follow. Rename them so each name states its actual job.

PresenterSubscribeFunc binds one JsonPathDocument and hands each subscriber to presenter.invokeUriByReflect. That method reads "$.data.result" into ProductTopic objects, wraps them as items and calls onNext, emitting even an empty list. Nothing about URIs or reflection is involved, so the name misleads anyone tracing the subscription. The same problem runs through the presenter. parseServerResult only shows product info, addCollectionToCart reads spec items and a package unit, and forwardDataSwitch just reports that a topic was created. I'm renaming to intent-describing names: emitTopicItems, showProductInfo, showTopics, onTopicsError, showComments, onTopicCreated, showProductSpec and onSelectProductError. The userId parameter of changeCollectState also becomes packageId, since that argument is passed to setProductCollected.

Every caller has to follow these renames. The subscribe helper here changes, and so do its Javadoc and the other small Action/Func adapters that call these presenter methods, which still need checking. Behaviour stays the same. A test should pin down that subscribing emits one list per subscription, with items in response order, and an empty list when data.result is empty.